The course album banner in FZCourseAlbumFragment is sized from the screen height instead of the screen width. On portrait phones this makes it far too tall and distorts the intended 355:50 strip. The banner should follow the screen width, so it matches the design on every device.

The banner height is computed as 50 × (screen dimension − 20 dp) / 355. The current code feeds it FZUtils.getScreenHeight. A 355:50 banner that spans the screen horizontally must be based on width. In portrait, height is the larger dimension, so the banner comes out oversized. The comment beside the code also says "screen height", and its example, (1920 − 60) × 50 / 355 = 261, uses a height value and 60 px for the 20 dp margin. Both should be reworded around width. The fix is to call FZUtils.getScreenWidth. Hardcoding a size or reading the view's measured width would change behaviour more than needed.

The same mix-up appears across many screens: VipCenterFragment, LearnHomeFragment, LearnCompleteFragment, several view holders and SpellQuestionFragment. They should all switch to width together, and their comments need the same correction. A test should check, on a device where width and height differ, that the banner height equals 50 × (width − 20 dp) / 355 using integer division.